The tutorial screen goes back to its starting method whenever the fragment is recreated, for example on rotation or after returning from the back stack. This happens even if the user has already switched to the other method. The initial screen chosen from the launch argument should be applied only once, so the user's current method is kept.

In the method containing the `when`, the fragment reads `KEY_TYPE` from `requireArguments()` and sends `TutorialDialogVM.Event.ChangeMethod` with Screen1 for 0 or Screen2 for any other value. It does this every time the method runs. The view model probably survives recreation and already holds whichever screen the user last picked, so re-sending the event from the arguments overwrites that state. The same thing happens when the view is rebuilt while the fragment instance lives on, such as when it comes back from the back stack.

I'll guard the dispatch at two levels. A null `savedInstanceState` covers process and configuration recreation. A field, `initialScreenSent`, covers view recreation on the same instance, where the bundle can be null again. I'm not clearing the arguments, because mutating them is messier. A test should open with type 1, switch to Screen1, recreate the fragment, and confirm that Screen1 remains selected.